The stopwatch mishandles two things. First, the lap total it saves is wrong. The last field of a lap counts hundredths of a second, but it is added as if it counted tenths. A lap of 1 min 5.30 s is stored as 680 tenths instead of 653, so saved laps come out too long. Second, the volume keys always start, stop, lap or reset the stopwatch and never change the volume. This happens even when the user has turned the volume buttons setting off. Saved lap times should be correct, and the volume keys should only control the stopwatch when that setting is on.

getTotalLapSeconds builds the lap total from the live lap counters. It computes hours*36000, minutes*600 and seconds*10 in tenths of a second, then adds miliSecondVal_lap unchanged. As I understand it, DBHelper reads TOTAL_SECONDS in tenths, and miliSecondVal_lap holds hundredths. So the last term is ten times too large, and it also leaks into what should be whole-second territory. The current doc comment even writes this down as the intended behaviour: 30 in the last field gives 680.

The fix is to divide miliSecondVal_lap by 10 before adding it. I could instead switch the stored unit to hundredths. That would change how DBHelper and everything that reads TOTAL_SECONDS interpret the value, which is a much wider change for a single wrong term. Integer division truncates, so 39 hundredths becomes 3 tenths and 99 becomes 9, never a full second. That matches tenths resolution and needs no rounding. I will rewrite the doc comment so its example reads 600 + 50 + 3 = 653.

For the volume keys, onKeyDown returns true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN no matter what, which swallows them. onKeyUp then always acts: volume up calls onClick(startImg), and volume down adds a lap or resets. I will gate both methods on appSettings.isVolumeButtons(). The check has to go in both places. If only onKeyUp checked it, the system volume still would not move. If only onKeyDown checked it, the stopwatch would still react on release. With the setting off, onKeyDown falls through to its remaining handling, which probably defers to the superclass; that still needs a look. onKeyUp returns super.onKeyUp(keyCode, event) straight away. With the setting on, both methods behave as they do today. The doc comments on both should say the setting is now a precondition.

Tests should cover these cases. A lap of 0 h, 1 min, 5 s and 30 hundredths gives 653. A lap of 99 hundredths gives 9. Whole hours are still counted as 36000 each. With the volume buttons setting off, neither volume key is consumed and none of start, lap or reset fires. With it on, volume up toggles start and stop, and volume down laps while running and resets otherwise.